Right after a project is opened, nothing that works on "the open parts" sees that project's parts until each one's editor has been opened by hand. The report menu item then writes parameters.csv without them, and stale parts from an earlier project can still be picked up. The report should cover every part of the open project, with or without editors open.

Today Projekt_megnyitas loads only ufconfig.xml into Main.configure. Main.card1..card9 are filled only when a part is opened through Resz_megnyitas, which also puts its editor on the desktop. So the report, which probably builds parameters.csv from those card fields, is empty for a freshly opened project and can still hold parts left over from a previous one. The report test currently hides this: it nulls the card fields by hand and reports straight from editors it opened itself. My plan is to build the parts when the project opens without placing them on the desktop. The card slots come from the configuration, and mbreg, aszk_alt, aszk and vmk always load. This is better than opening every editor, which would clutter the desktop.

The card slots must follow the configuration when configparams.save runs. A part already loaded for the same file name is kept, so an open editor is not swapped out. An empty slot (type 0) becomes null, and a file that fails to load becomes null too. In the test I open ani8_1.xml and mbreg, set AI1 and MB1, then dispose both editors. Then I reopen Main.CurrentDir and click the report menu item. The CSV should still contain both values, which pins down that the reopened project has its parts. The manual nulling of the cards goes away.